Widget event handlers across the UI code compare device button IDs against bare negative numbers such as -3, -9 or -20. That hides which physical button each case means and invites mismatches between handlers. The handlers should name the buttons they react to, and their behaviour should stay exactly the same.

In DatePickerWindow, eventWidgetUp calls autoHide() and returns true for -20, -4 and -3. eventWidgetDown calls mPicker.exitPicker(), invalidates and returns false for -9. A reader can't tell which buttons these are without cross-referencing. The Event class has named device-button constants, and I'm switching other windows (SliderWindow, TypeAheadTextField, the picker grid, the photo views) to them at the same time. From those files, -20 is DEVICE_BUTTON_CANCEL, -4 is DEVICE_BUTTON_MENU, -3 is DEVICE_BUTTON_BACK and -9 is DEVICE_BUTTON_JUMP.

This is a pure renaming. Every constant must equal the literal it replaces, or a case silently stops matching. Because these are switch case labels, they also have to be compile-time constants. I still need to confirm that Event defines them as static final ints with those values. Return values stay as they are: true after autoHide(), false after exiting the picker. A good test sends each named button to both handlers and checks the same hide or exit behaviour and return values as before.